On a phone set to German, the Places tab and the Notifications screen do not list their rows properly. The check-in list and the notification list work out each row's time text from today's date, but that date is written in the phone's own date style, so German dates ("15.12.2026") come out wrong or stop the list. Both lists should show their rows with the usual "Checked in …" time text whatever language or region the phone uses. There should also be tests that prove this on a German-set device.

Both list adapters, the ListViewAdapter in PlacesActivity and the adapter in NotificationActivity, build currentDateTimeString in their constructor with DateFormat.getDateInstance(). That gives a medium date in the default locale. The comment in NotificationActivity explains the catch: getView pulls that string apart by character position, so only the two layouts it handles work. Those are probably the US medium forms such as "Jan 5, 2013" and its two-digit-day variant. A German default locale gives "15.12.2026", which matches neither, so the row time text is misread or the parse fails.

I could teach getView to read any locale's layout, or move it onto Date or Calendar fields. That would be the deeper fix, but it means rewriting fragile position-based parsing in two activities. This string is only an internal working value that feeds the parsing; it is probably never shown to the user as is. So the smaller and exact fix is to pin the formatter to the layout the parser already expects: DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.US). Each activity needs a Locale import, and I'll update the NotificationActivity comment so it says the US English format is used whatever the device's locale. The Hours and Minutes fields read from the Date and do not depend on locale.

Both adapters have to change together, or one screen stays broken. I'll leave the rest of getView alone.

For tests in ProfileJobsTest, I'll add a helper that sets Locale.getDefault() to Locale.GERMANY and runs the steps. It restores the previous locale in a finally block so no other test sees German. The first test creates a check-in for a new user, opens the Places tab through TabSetupActivity, waits for one list_place row, and asserts its time text starts with "Checked in ". The second test sends a friend request, opens NotificationActivity, waits for one list_notification row, and asserts its noti_time text starts with the same prefix. Together they pin that a German device now yields row time text starting with "Checked in ".